The consult home screen and several other tab fragments rebuild their whole view every time they come back into a pager or tab. This re-runs setup, rebuilds the inner tabs, and drops scroll and tab state. Each fragment instance should set up its view once and keep it.

FragConsultNew extends BaseFragementNoview. Its onCreateView probably inflates a new layout into mView and calls initView on every call. When a ViewPager or tab host destroys a fragment's view and later asks for it again, initView runs again. For this class that means the SlidingTabLayout and NoScrollViewPager bound with ButterKnife are set up again, and any loads they start run again. I plan a subclass, BaseFragement, that lets the parent build the view only while mView is null and otherwise returns the cached mView. I prefer this to changing BaseFragementNoview itself, because some fragments may still depend on getting a fresh view each time. A subclass lets each fragment opt in.

The main edge case is the cached view still being attached to its old container. Handing it back as is would likely throw "child already has a parent", so I detach it from its parent first. I still need to check whether onDestroyView unbinds ButterKnife through the Unbinder. If it does, the @BindView fields could be null while the old view is reused. The same switch applies to FragHot, FragTrainCheck, FragNewHome, the exam lists, FragmentConversationList, LawFragShow, LecturehallFragment, ForumFragment and CheckFlowListDetailMethodFragment. A test should call onCreateView twice and check three things: the same view comes back, initView runs once, and a view still attached to a parent is handed back without an exception.